Panels in the notification screens are filled through unclear short method names such as `a6` and `Y5`. Readers cannot tell what those calls do. These call sites should use the readable `add` overloads, one with a region name and one without, so the layout code reads plainly and works the same as before.

In NotificationScreen, the form's body is attached with `form.a6("Center", ...)`. The empty help icon goes into the header through `header.Y5(...)`, and the optional shadow panel goes in the same way when `showShadow` is set. From how they are used, `a6` probably puts a child in a named region and `Y5` probably appends a child. The names say nothing about that. Other screens, such as NotificationDetailScreen's delete button and the card and QR screens, are being moved to an `add` / `add(region, ...)` form. I switch these three calls in the same way so the code base reads the same throughout. I am leaving the header's chained `.a6("Center", ...).a6("East", ...)` for a later pass. If I switch it, I need to check that `add(String, Component)` returns the panel so the chain still compiles, as the GoodsAccordion chain suggests it does.

The behaviour must not change. `add` has to go to the same method as `a6`/`Y5`, with the same ordering and the same region constraints. A test should build the screen with and without a custom button and with and without the shadow. It should then check that the help icon and the shadow panel end up in the header, and that the main area sits in the form's center.